In the shop search results list, scrolling to the bottom can fire the load-more logic several times before the first delayed load runs. The same next page can then be requested more than once, or pages skipped. Each bottom-reach should trigger exactly one load of the next page.

Right now onBottomListener checks only page<totalPage. If that holds, it shows the loading footer, scrolls to datas.size(), and posts a Runnable with a delay that calls onFooterRefresh(null). The comment says page is incremented inside onFooterRefresh. During the delay window, page has not changed yet, so every extra bottom event passes the same check. That queues another delayed refresh, and the next page probably gets fetched or advanced twice. The setSelection call itself may well re-trigger the bottom callback.

I'll add a boolean guard. It is set when a delayed load is scheduled, checked alongside page<totalPage, and cleared inside the Runnable just before onFooterRefresh runs. Once that happens, onFooterRefresh is responsible for moving page on.

Other options are moving the page increment earlier or removing pending callbacks from a stored Handler. Both touch more code than this simple flag.

Edge case: if onFooterRefresh fails without incrementing page, a later bottom event can still retry, because the flag has already been cleared.

A test should fire onBottomListener repeatedly within the delay and assert that onFooterRefresh is invoked only once.